Two things go wrong when a worker adds a service record with pictures. First, the record time they picked is replaced by the current time as soon as they come back from the picture selector, so the record is saved with the wrong create time. Second, if they choose pictures and then delete every one before saving, the save does not go through as a plain record without pictures. Both should work: the chosen time must survive picture selection, and a record whose pictures were all removed must save normally. The job tests should cover both cases and behave like a real device.

In AddRecordActivity, mChangeinfoEtTitle is filled with TimeUtils.getTime of the current time every time that setup code runs. That code probably runs again when the activity comes back to the front, not only once. On a device the image selector covers the add-record screen, which pauses and stops it, and it resumes when the selector finishes. So a date picked earlier (for example 2026-12-01) is overwritten with "now", and the saved create time is wrong. The fix is to fill the title only when the field is still empty. That keeps the default for a fresh screen and leaves a user's choice alone.

The save path checks imageGridAdapter.getUpList() only for null before calling uploadFileList. After every chosen picture is deleted, the list is empty but not null, so it still takes the upload branch with nothing to upload. Whether that hangs or fails, it is not the plain save. I extend the condition with a non-empty check so an empty list falls through to uploadFile. I could instead null the list when the last picture is removed, but the adapter owns that list and other code may rely on it staying non-null. The guard at the decision point is smaller and covers every way the list can become empty.

The current test helper could not see the first bug. choosePictures starts the selector while the add screen stays resumed, so onResume never runs again. I model the real lifecycle: pause and stop the covered activity through lifecycle(activity) before starting the selector, and restart and resume it after receiveResult. The fixture pictures are also only text bytes, so nothing can decode them and the grid keeps showing the placeholder. I write a real 64×48 PNG via Bitmap.compress instead. That lets the test check that the first cell's drawable ends up as wide as the cell, meaning the chosen picture cropped to fit and not the small placeholder.

The tests need to pin down several things. After choosePictures, the title still starts with "2026-12-01 ". The saved record's create time, formatted through TimeUtils.getTime, also starts with that date. The record list shows no preview strip for a record without pictures: rv_preview_pics has height 0. In a new pass from the time axis, the test picks one picture, ticks cb_editpics, deletes it with bt_edit_service_pics, and saves with content "协助洗漱". The test then waits for the activity to finish, and after the axis resumes it shows "记录内容：协助洗漱" with zero pics on the first record.

Edge cases: the selector may come back with no result. The non-empty title guard still preserves whatever was there, which is what we want. A genuinely empty field on first creation still gets the current time. Deleting only some pictures keeps the upload path, and the existing assertion of one remaining picture ending in "wound.jpg" covers that.

Other job tests share the fixture style, so the history test file can drop its own Bitmap and Environment helpers and reuse this approach. Those files are being adjusted for their own cases. I should still check that nothing else calls choosePictures in a way that assumes the covered activity stays resumed.